The image selection recycler setup builds its LinearLayoutManager with a bare 1 for orientation and then calls setOrientation with a bare 0. Readers cannot tell which direction is meant without knowing the constant values. The orientation should be stated by name so the intent of a horizontal strip is clear, with layout behaviour unchanged.

Right now setupImageRecycler constructs the manager with orientation 1, which is VERTICAL, and immediately overrides it with setOrientation(0), which is HORIZONTAL. The net effect is a horizontal list, which matches the variable name horizontalLayoutManager. The magic numbers hide that, and the vertical-then-horizontal sequence reads like a mistake. I am replacing the literals with LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL. These hold the same values, so nothing changes at runtime.

I could collapse this into a single constructor call with HORIZONTAL. That would be cleaner. But it changes the code's shape beyond a pure naming fix, so I am keeping the two-step form and only naming the constants. The same literal cleanup belongs in other places, such as the audio list's LinearLayoutManager and the video tab's StaggeredGridLayoutManager. There is no new behaviour to test. A quick check should confirm the image selection strip still scrolls horizontally.